The page selector for product groups should show a clear placeholder, "===", when no group is selected and search is off, for example when its list is empty. Today it probably does not reliably show this, which leaves the user unsure what state the group area is in.

The page selector's text display normally names the current group. When searching is switched off and the model holds nothing, there is no group to name. I suspect the current code either leaves stale text there or trips over the empty list. Where exactly it goes wrong still needs a look in PageSelector. What I want is simple: with no group selected and search off, the display reads "===". Then the empty state looks deliberate and not like leftover text. I would put this check in the code path that runs when searching is turned off, rather than patching callers. That way every place that builds a selector over an empty model gets the same result.

For the test, I add a few lines to the existing groupSearchAndPutInOrOutOfTheMenu test. It builds a PageSelector over a ListModel wrapping an empty Vector and calls setSearching(false). It then reads the "display" field through MenuTest.get, casts it to TextDisplay, and checks that the text is exactly "===". MenuTest.get probably uses reflection and can throw checked exceptions, so the test method now declares throws Exception. The empty model is the edge case that matters, so the test should pin down the exact placeholder text and not just check that the text is non-empty.